On the group meeting screen, the meeting page loads in the embedded web view, but when that page redirects while it is still loading (for example to the actual room address), the redirect is probably not kept inside the screen. The redirect should be followed in the same web view, so the user ends up in the meeting room.

The existing test opens the group meeting screen, finds wvGroupMeeting, checks that it loads the agent URL and that JavaScript is enabled. It never checks what the web view's client does with a navigation. With the default behaviour, or whatever the current client does (that still needs a look), a server-side redirect during the first load probably leaves the embedded view, or gets dropped, rather than landing in the room.

I want the screen's WebViewClient to handle shouldOverrideUrlLoading by loading the new URL into the same WebView, at least while the meeting page is loading. Loading it directly makes getLastLoadedUrl observable in the test, which is better than returning false and leaving the navigation to the engine, because Robolectric's shadow records only explicit loadUrl calls. I still need to decide whether redirects after the page has finished loading count too. The test should drive onPageStarted with the agent URL, then shouldOverrideUrlLoading with the room URL, and assert that the room URL was the last one loaded.